Course asset classes build their asset descriptors through several differently named factories and methods, such as JadeAssetInfoFactory, AssetInfoFactory, create, createImage and fromJson. That makes it unclear which call loads what. I want every course asset class to go through one consistent set of factory methods.

InitialMatchJigsawAsset loops from index 3 over the initials and adds a text asset named after each one with a ".txt" suffix, built by JadeAssetInfoFactory.text. Elsewhere the same kind of asset is built by JadeAssetInfoFactory.create, AssetInfoFactory.create or JadeAssetInfos.createAsset, and images by createImage or createTexture. My plan is to settle on JadeAssetInfos, with text for .txt and .json files and texture for .png files, and point every asset class at it. For this class that means swapping the import and the single call. The loop bounds and file names stay as they are.

The other asset classes, and probably the old factory classes themselves, need the same migration. There are some mappings I should still check. fromJson becomes text, and createAtlasAsset on a .txt file also becomes text, so I need to confirm that text loads those files the same way the old methods did. A test should pin down that this class still produces one text asset per initial from index 3 onward, and an empty array when there are three or fewer initials.